The completion listener for Asma ul Husna playback is named AsmaCompletionListener2. The trailing "2" suggests a second, competing listener exists, which misleads readers. Give the class a plain, descriptive name and update the play-click code that attaches it to each new player.

Right now AsmaPlayClickListener builds a fresh MediaPlayer from the raw resource for the clicked row. It then attaches a new AsmaCompletionListener2 built with the fragment. That listener switches the row icon back to play and releases the player through the fragment. The behavior is fine. The trouble is the numeric suffix, which hints that an AsmaCompletionListener exists alongside it. I'm renaming the class, its constructor and the file to AsmaCompletionListener, and updating the import and the construction call here to match. I'm not adding an alias or keeping the old class, because two names for one listener would bring back the same confusion.

Before renaming, I need to confirm that nothing else in the app.prayer package already uses AsmaCompletionListener. I'll also search for any other references to AsmaCompletionListener2, which probably exist only here. No logic changes, so existing playback tests should pass unchanged. A useful check is that when playback completes, the row icon resets to play and the player is released.